Reusing a SpannableStringUtil instance on different text returns the old, already-built text with spans added, so the new string is ignored. That breaks reuse, for example in list rows. When the text changes, the result should reflect the new text. Spans should still accumulate only while the text stays the same.

Today each instance holds on to spannableBuilder. Once that builder exists, both highlighting paths pass it into createFindText, which probably layers spans onto it and ignores the incoming text. The class comment even documents this. A second call with a different string therefore returns the first string plus extra spans, and those spans are placed at match offsets taken from the new text. I could give up on keeping the builder at all, but accumulating spans across calls on the same text looks intentional. So the narrower fix is to drop the cached builder whenever its contents differ from the new text.

TextUtils.equals compares CharSequence contents, so a builder holding the same characters still counts as a match and keeps stacking spans. The check belongs inside the matcher.find() branch of both overloads, the plain one and the one taking matcherColor. That placement means empty text or no match still returns the previous builder, as the existing comment says. I also need to update the class comment. A test should check that two calls with different texts return the second text, and that two calls with the same text keep the first call's span.